The flag that decides whether an answer tap is accepted has misleading names. In PlayFootball and PlayTrueFalse it is called `answered`, and in Unlimited it is called `answerLocked`. In every case true actually means "accept the next tap", so each name reads as the opposite of what it does. The names should say what the flag means, so the gating logic isn't misread when it is next changed.

Each quiz activity keeps a public boxed Boolean that starts true. Its onAnswerSelected runs only while the flag is true and clears it right away, so a second tap during feedback does nothing. QuizFinishTimer sets the flag back to true in the branches that lead to the next question. A reader sees `answered = true` and assumes the question is already done, and sees `answerLocked = true` and assumes taps are blocked; both readings are backwards. I am renaming the fields rather than flipping their values, because flipping would touch every check and every reset and risk inverting the gate. PlayTrueFalse and Unlimited get `answerEnabled`, and PlayFootball gets `answerReady`.

Because the fields are public and QuizFinishTimer writes them from outside, the timer has to follow the renames. That means the PlayFootball branch around case 8, the case 11 branch, and the Unlimited branch that calls showNextQuestion. Any other reader of the old names still needs a check. A test should confirm the gate still holds: the first tap on a question is handled, later taps are ignored until the timer runs, and after the timer finishes the next question accepts a tap again.